The news web screens misbehave. Opening a web view can fail because cookie syncing is started before any cookie sync manager exists. Going back from a news details page never returns to the last news overview, because the details-page check never matches real portal addresses.

Right now `ConfiguredWebView.create` calls `CookieSyncManager.getInstance().startSync()`. The cookie sync manager has to be created before `getInstance` is used, so on a fresh start this can fail. I'll call `createInstance(activity)` instead. It creates the manager on first use and returns the existing one after that, so it is fine to call on every screen. It does take the activity as a context, and `create` only checks `activity != null` further down, so that null case still needs a look.

The back-navigation check in `ConfiguredWebView` matches `getOriginalUrl()` against a string that has the portal prefix twice, so a real details address never contains it. The same doubled prefix sits in the overview reset in `CalendarWebViewClient`, so I'll fix both. The check stays a substring `contains`. A test should load the news screen, visit a details page such as `details/26`, go back, and check that it lands on the saved news page. It should also check that cookie syncing starts without an earlier setup step.